The user conversion dictionary settings screen has several robustness problems. If the saved dictionary-names file holds more entries than there are dictionary slots, loading the names crashes. If reading that file fails partway, the file stream is left open. When a delete or rename dialog is open and the selected row changes underneath it, the action can hit the wrong dictionary. A name containing a comma corrupts the saved names. The selected-row highlight can land on the wrong row. Each of these should be fixed so that the screen loads, edits and deletes the dictionary the user actually chose.

Loading names reads the names file through readFileData and copies every returned element into mUserDicNameArray, looping up to buf.length. Nothing ties that length to the size of the array, so a file with extra entries throws an out-of-bounds exception while the screen starts. The simplest fix is to copy only the smaller of the two lengths. Extra entries are dropped, and missing ones keep their initial values. I'd rather do that than resize mUserDicNameArray, because the rest of the class probably assumes a fixed slot count.

In readFileData the FileInputStream is declared inside the try, and close() is only reached on the success path. Any exception between opening and closing leaves the stream open. I'll hoist the declaration above the try and close it in a finally block, guarding against null and logging a failure to close with the existing TAG. On the success path close() then runs twice. A second close on a FileInputStream does nothing, so I'll leave the existing call alone.

The delete and rename dialogs read mListPos.position inside their button callbacks, which run later than the dialog is built. Anything that moves the selection while the dialog is up, such as a list refresh rewriting mListPos, makes the callback act on another slot. I'll capture the position in a final local when each dialog is built. For rename I can index mUserDicNameArray with it directly. deleteUserConvertDictionary takes no argument and probably reads mListPos.position itself, so for delete I'll write the captured value back into mListPos.position just before calling it. Adding a parameter to that method would be cleaner, but it is used elsewhere and that needs a look first.

On rename I'll also strip commas from the entered text. The names are most likely saved as a comma-separated line and split again on load, so a comma inside a name would shift every later entry. I need to confirm the save format. Silently removing the character is crude, but nothing else in the dialog checks input.

In the row adapter, the highlight check compares mListPos.position with the view's adapter position, while the checkbox and the rest of the row are keyed by data.id. When those differ, the wrong row is highlighted and mListPos.parent points at the wrong view. Comparing with data.id makes it match how the selection is stored. I should check that tag.position agrees with data.id. Tests should cover a names file longer than the slot count, a rename containing commas, a delete or rename after the selection changes while the dialog is open, and the highlight staying on the selected dictionary after a redraw.